Many network callback classes carry a trailing comment after @Override that names the interface the method comes from, such as "// app.network.callback.DataCallback". These comments add noise, repeat what the signature already says, and can drift out of date. They should go everywhere, with no change in behaviour.

In this callback, onData and onFail each carry @Override followed by a comment naming app.network.callback.DataCallback. The same pattern shows up in many other callbacks across the project. Some are DataCallback implementations and some extend HttpResponseCallback, where onResponse is tagged with the HttpResponseCallback name. The annotation already makes the compiler check the override, so the comment adds nothing. It also looks odd, and it can become wrong if a class is moved to a different base type. I could leave it, or turn it into a Javadoc @see tag, but plain @Override is the usual idiom and the least noise.

The cleanup only touches comments, so method bodies stay as they are, including the logging and the null-payload caching note. Every file with the pattern should be cleaned in one pass so the style stays consistent, and that includes anonymous inner callbacks in the view models. There is no behaviour to test. A successful compile confirms that each method still overrides something.